The agent rating screen's state uses the property names masterReviewAttributes and errorMessage. The error one is confusing because the screen's error label view is also called errorMessage. The state's review and error properties should get shorter, clearer names. The reducer that builds new states should keep doing exactly what it does today, so loading, error and finish behave the same on the rating screen.

In AgentRatingViewModelImpl, the reducer maps each AgentRateResult onto a copy of AgentRateState. ChangeMasterReview and Init write the review into masterReviewAttributes. ChangeMasterReview, the rate branch, ChangeErrorState and ChangeIsFinish reset errorMessage to an empty string. ChangeErrorMessage stores result.message there. Probably the state class is renaming these properties to masterReview and error. The reducer's named copy arguments then stop compiling, so every branch that passes one of them has to follow. The fragment also reads the error label from the binding as errorMessage, so a state property with the same name is easy to mix up when rendering. That is probably part of why the rename is wanted.

I keep this a pure rename: same values, same branches, same isLoading and isFinish handling. The ReviewSelected toggle logic stays as it is. I still need to check every other reader of the old names, mainly the fragment's render code and any tests that build AgentRateState. Reducer tests should pin that ChangeErrorMessage sets error to the message and clears isLoading. They should also pin that ChangeMasterReview, ChangeErrorState and ChangeIsFinish reset error to an empty string.